If the data handler throws while a flush replays stored rows from the database, the exception escapes the flush. On the scheduled upload loop this stops all later flushes. One failing collector call should not end uploading; stored data should be retried on the next flush.

Right now the flush method returns early when the network isn't allowed. Otherwise it walks `db.pending()` and hands each row to `config.getDataHandler().handle(...)`. It deletes a row only after the handler returns true and stops at the first false. This replay sits before the `try`, so anything the handler throws is outside it. On a scheduled executor an uncaught exception probably cancels all later runs, so one bad collector call ends uploading for good.

I could wrap just the `handle` call in its own try/catch, or guard the scheduled runnable. Moving the replay inside the existing `try` is simpler because the failure is then handled in the same place as the transaction upload. I still need to check that its catch is broad enough for runtime exceptions. Because the row is only deleted after a successful `handle`, a throwing row stays pending and is replayed next time. The early return on false keeps its behaviour. The test should store one request, make the first handler call throw, start the scheduler with a short interval, and assert that the stored row is sent exactly once on a later flush.